The vehicle-numbers bottom sheet binding uses field names that don't say what the views are. The included header is exposed as customBottomSheetsHeader, and the list as addCodeRecycle. Callers should be able to reach them under names that match their role. The generated implementation class must keep compiling and binding the header the same way.

The base binding FragmentVehicleNosBottomsheetFragmentBinding is renaming its public fields. The header include becomes header and the recycler becomes vehicleNumbersList. The Impl subclass still refers to this.customBottomSheetsHeader in four places. The constructor wires the header binding's parent pointer through the i field. The execute path calls d(), the pending-bindings check calls h(), and invalidation calls o() before B(). Once the field is gone, every one of those references breaks. So I point each one at this.header. Everything else stays as it is: the dirty-flag values 0 and 2, the setTag(null) on the root ConstraintLayout, and the order of calls.

I rename these references one for one and leave the control flow alone. The header's lifecycle still has to follow the parent. The Impl doesn't seem to touch the recycler field directly, so it probably needs no other edits. Any fragment or caller that reads customBottomSheetsHeader or addCodeRecycle on this binding still needs a look. A test should inflate the sheet and check two things. It should confirm the header's parent link is set. It should also confirm that invalidating or executing the parent propagates to header.